The midlet's screen-switching methods have names that do not match the screens they open. For example, the one every screen calls to "go to the rules screen" actually brings up the main menu. I'd like the names and comments to say where each call really goes, so the navigation code reads truthfully and is easier to follow.

SplashCanvas's pointerPressed, which also prints the tap coordinates, and its keyPressed both call skaterBoy.showRulesScreen(). The header comment says this moves on to the rules screen. But the Phone test helper already describes that same call as opening the main menu "the way the splash does" and expects a MenuCanvas. So the name is probably just wrong, not the flow. The midlet also has other misleading names, such as showStartScreen after level 1 ends and showEndGameScreen after level 3. Fixing only the comment would leave the wrong name in a dozen callers, so I'm renaming the midlet method to showMenu and updating every caller and comment with it.

Here the change is simply both handlers calling showMenu and the header comment saying "main menu". It has to land together with the midlet rename, and with the About, Help, HighScore, Sound, game-over and game canvases, or the build breaks. I still need to check that no other callers remain. The change is meant to keep behaviour the same. A test should confirm that a tap or any key on the splash still lands on MenuCanvas.